The token callback logs its error message by building it through an explicit StringBuffer chain. After storing the Real-Debrid access token, it also reads the value back and throws the result away. This adds noise for anyone maintaining it. The code should read plainly, with the same observable behaviour.

On success, this Runnable parses responseBody and stores the access token in MainActivity.realDebridAccessToken. If parsing fails, it logs "Error in downloading: " plus the exception text under the tag "Get Url". Either way, it then removes "accesstoken1" from "Mypref" and writes the token into "sharedPrefs". After that it calls getString on "accesstoken1" again and never uses the result. That read has no effect, so I can drop it. The StringBuffer chain builds exactly the same string as plain concatenation, so the log message stays identical.

The same StringBuffer-to-concatenation cleanup is happening in the poll timers, the login listener and the credentials task, so this fits that sweep. I'm keeping the remove/commit and putString/apply order as it is. Changing which preference file gets cleared versus written would be a separate behavioural question. A test should check that the stored "accesstoken1" value and the logged error text are unchanged.